The relayer still gives its request dispatcher a single database connection and its own encryption key accessor, while the server base now owns a pooled connection and a shared key accessor. The relayer should use the shared ones, so key and database state stay consistent across components.

Right now `init` calls `relayRequestDisp_.init(db_, configProperties_, keyAccessor_)`. That passes the base class's single `FMEServerDBAccess` and whatever `keyAccessor_` resolves to in the relayer. `FMEServerBase` now declares a protected `dbPool_` and a protected `IFMEEncryptionKeyAccessorDB keyAccessor_`, so I pass `dbPool_` and `super.keyAccessor_`. I qualify with `super` on purpose: the relayer probably still has a field of the same name that would shadow the base one. That needs a look, and if it exists it should probably go. The dispatcher's `init` signature has to take the pool.

In the system-runtime refresh branch, the code just before the dispatcher call already handles an `FMEEncryptionException` by wrapping it in `FMEServerException`. That probably means the key is refreshed there. So the dispatcher should only refresh its proxy, through `refreshProxy()`, and not reload the key a second time. Tests should check that init receives the pool and the shared accessor, and that a refresh request reloads the key once and still updates the proxy.